The guild list adapter's row setup casts every `findViewById` result to `TextView` even though the cast is redundant. The extra casts add noise and draw lint warnings. The view lookups should read cleanly, with each view bound exactly as it is today.

When `getView` in GuildListAdapter inflates `guild_tab_table_cell`, it fills the ViewHolder by calling `v.findViewById` with ids from ViewIds2. Each result is then cast to `TextView` before being stored in `rankView`, `allianceNameView`, `membersView`, `attackPointsView` and `powerView`. On current Android SDKs, `findViewById` is generic and returns `<T extends View>`. The compiler infers `TextView` from the field being assigned, so the explicit casts do nothing, and the IDE and lint flag them as redundant.

I'm dropping the five casts and leaving the lookups as they are. Behaviour doesn't change: the ids, the `setTag(holder)` call and the reuse branch stay untouched. This relies on the project compiling against API 26 or later, where the generic signature exists, and I still need to confirm that. If a view were the wrong type, the implicit cast would fail with the same ClassCastException as before. No new test is needed beyond checking that the build compiles and guild rows still render.